When a water bucket is piped or hoppered into the cryo revival vat through a side, the vat pours it, but the leftover empty bucket stays in the coolant slot. Nothing can pull it out from below, so the slot stays clogged and automated coolant feeding stops working. The empty bucket should be extractable from the bottom face, and nothing else from the coolant slot should come out.

Right now getSlotsForFace gives the bottom face only SLOTS_BOTTOM, and that holds just SLOT_OUTPUT. canTakeItemThroughFace also allows extraction only when index == SLOT_OUTPUT. The sides can insert into SLOT_COOLANT, and the vat turns a water bucket into fluid and leaves an empty bucket behind. Nothing can ever take that bucket out, so the slot blocks and further buckets cannot go in. I'll add SLOT_COOLANT to the bottom slot array. I'll also let canTakeItemThroughFace accept the coolant slot, but only when the stack is Items.BUCKET, so coolant that hasn't been poured stays put. Opening extraction on every face would be broader than needed. Because the bottom face now lists the coolant slot, the extraction check has to do the filtering.

The test should check that a non-bucket coolant item such as brittle permafrost cannot be pulled from DOWN. It should insert a water bucket through NORTH, tick the server once, and then extract one BUCKET from DOWN. The getSlotsForFace comment needs updating to match.